Toast calls across the app's fragments pass a raw 0 or 1 as the duration to the T.show helper. That hides intent and ties the code to the framework's integer values. Call sites should state the intended short or long duration by its named meaning, without changing any visible behavior.

In Sell_OrderDeatails_Complete, T.show receives a literal 0 as its last argument in two places. One is the onError callback of the evaluation submit request, which shows R.string.fail. The other is the non-success branch that shows evaluateSubmitEty.getMsg(). Toast.LENGTH_SHORT has the value 0 and LENGTH_LONG has the value 1. So swapping the literals for those constants keeps the same values while making the intent readable. I use the framework constants rather than defining helper constants in T, because they are the standard names for these values. That means the file needs an import of android.widget.Toast.

Other fragments do the same thing. One of them, Fragment_Info, has a literal 1, which becomes LENGTH_LONG, and each of those files needs the import too. Behavior should be unchanged. No test is really needed beyond confirming that the build compiles and the toasts still appear with the same durations.